The search screen's view model starts several network requests — the keyword page, the fuzzy-search home modules and live channels, and the hot search keywords — but never keeps hold of their subscriptions, so nothing cancels them when the screen goes away. Results can still arrive after the view model is finished, posting to LiveData and running callbacks for a page the user has already left, and holding the view model in memory longer than needed. When the view model is cleared, every outstanding request it started should stop, including the search and suggestion requests it already tracks.

Right now loadKeyWordInfo, the fuzzy-search loader that chains homeModulesObservable into homeChannelsObservable via loadDisplayMapThen, and loadHotSearch each call subscribe and throw the returned Disposable away. Only two requests are tracked: searchDisposable, which cancelSearch disposes, and suggestDisposable. Nothing overrides onCleared, so even those two are not cleaned up when the ViewModel's owner is destroyed. The lambdas capture the view model (they post to searchEmptyLiveData, hotSearchEmptyLiveData and others), so an in-flight request keeps the whole view model reachable until it completes, and its callbacks still fire afterwards.

The simplest fix that fits the existing RxJava 2 usage is a single CompositeDisposable held as a private val. I wrap each fire-and-forget subscription in disposables.add(...) so the chain stays intact and only the outer call changes. I prefer this to adding a separate Disposable field per loader, because these loaders can be called repeatedly (loadKeyWordInfo takes a page number, loadHotSearch a retry count) and concurrent pages should all be kept, not have one overwrite another. I deliberately leave searchDisposable and suggestDisposable as their own fields, since cancelSearch disposes the search individually and the suggestion logic probably replaces its disposable on each keystroke; moving them into the composite would break that per-request cancellation.

Then I add onCleared, which disposes the composite and also disposes searchDisposable and suggestDisposable with safe calls because they may be null, and finally calls super.onCleared(). Calling dispose rather than clear on the composite is fine here: after onCleared the view model is never reused, and any later add would just dispose the new subscription immediately instead of leaking it.

A few edge cases are worth thinking through. The fuzzy-search chain has no observeOn, so its callbacks run on whatever thread delivers results; disposing from the main thread is still fine in RxJava, and the flatMap into the channels request is disposed along with the outer subscription, so the second request is either never subscribed or is cancelled too. The composite also grows with every paged or retried call and is only emptied at onCleared. That is acceptable for a screen-scoped view model, though completed disposables are never removed early. Nothing outside this class should need to change; callers keep calling the same methods.

A test should pin down that after onCleared, a pending result from getChannelsPage or getSearchKeywords (driven by a subject or test scheduler) produces no LiveData update, and that searchDisposable and suggestDisposable report isDisposed. It should also check that cancelSearch still cancels only the search without touching the loaders in the composite.